The utility class has grown overlapping, inconsistently named date and formatting helpers, so the push-message list and its detail screen format message times through a helper that falls outside the consolidated set. The message time should use the shared minute-precision formatter, so list and detail stay consistent and the utility stays maintainable.

Right now the push-message adapter fills `timeView` with `MyUtil.formatCompactDateTime(bean.getTime())`, and the detail activity does the same for its time label. Several `MyUtil` helpers overlap like this, for example `prefixIfPresent` beside `prefixIfNotEmpty` and `concatIfNotEmpty`. I'm settling the class on one name per job and moving callers over, rather than adding more wrappers. For message times that job is `formatDateToMinute`. It builds year, then month and day with "-", hour with a space, and minute with ":". Each separator is added only when that piece of the raw string is present, so a short timestamp simply loses its trailing parts.

The adapter and `ActJpushMessageDetail` have to switch together, or the list and the detail screen could show the same message differently. The title, body and unread-dot handling (flag 0 shows the dot) stay as they are. Other callers of the old helper probably need the same look. A test should check two things. A 12-digit input should give "yyyy-MM-dd HH:mm", and a date-only input should give just the date. The list row and the detail screen should render the same string.